The contact-information DAO implementation refers to its database, statements, cursor helpers and coroutine types through short, unclear names such as d1.u_2, h1.e_2, w_2, ua.d_2 and ra.j_2, with methods like b0, E, s and o. Nobody can tell what any call does without guessing, and the class cannot be built or checked against the Room, SQLite and Kotlin coroutine APIs the rest of the data layer expects. It should be expressed entirely in those public library types and methods, with the same SQL, binding order and transaction behaviour as today.

Today the class takes a database object of type d1.u_2 and builds an insertion adapter from d1.m_2(__db, 1). The adapter overrides c() to return the INSERT OR REPLACE statement for contact_information, and e() to bind a ContactInformation: the id as a number at index 1, and address, phone_one and phone_two at 2 to 4, each going through E(n) when null and s(n, value) otherwise. insert wraps its work in d1.j_2.c with a Callable that calls database.a(), database.i(), insertionAdapter.g(information), database.m(), returns ra.j_2.a, and calls database.j() in finally. getById acquires a w_2 via w_2.b(_sql, 1), binds the id with b0, runs f1.c_2.a under a CancellationSignal, looks up columns with f1.b_2.b, and calls o() on the statement in finally.

The problem is not the behaviour but the names. The code has the exact shape of a Room DAO implementation, so each unclear call corresponds to a documented Room, SQLite or Kotlin call. Because the names don't match those APIs, the class cannot be checked against them and is hard to review. The sibling DAOs for application categories, banners and product categories have the same issue and are being moved to the same names, so this class should match them.

I am pointing each call straight at the library: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), bindLong, bindNull and bindString, CoroutinesRoom.execute in both its plain and cancellable forms, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, Unit.INSTANCE and Continuation, plus RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The alternative the code invites is keeping the short names and adding thin wrapper classes that delegate to the library. But that leaves two vocabularies in the data layer, and the other DAOs are dropping them too. The adapter constructor loses its second argument, 1, because EntityInsertionAdapter takes only the database.

Behaviour must stay exactly the same. The bind order has to keep following the column list, with id at 1 and the three strings at 2 to 4, and a null string still has to bind as SQL NULL rather than as an empty string. The write path still runs inside a transaction with endTransaction in finally, so a failed insert rolls back. getById still passes false for the transaction flag together with the cancellation signal, and the query is still released in finally even when reading the cursor throws. The part that maps the first row, or yields null for an empty result, stays as it is apart from the column-index helper.

Other code has to agree. The ContactInformationDao interface probably declares insert and getById with the ua.d_2 continuation type, and those signatures need to move to Continuation with Unit, or the overrides will not compile. Whatever builds this class, probably the database's DAO accessor, needs a look so that it passes a RoomDatabase. The imports change with it: the db.flow.w_2 import goes away in favour of RoomSQLiteQuery.

A test should insert a ContactInformation and read it back through getById with every field intact. It should store one with null address and phones and get nulls back, insert twice with the same id and see the second row replace the first, and ask for a missing id and get null. Running the round trip off the main thread also exercises the assertNotMainThread path.